FaceRetouchInfo.isAdjust compares the menu position against the bare literal 1400 to detect auto head shrink. It should use the shared named menu identifier instead, so the check reads clearly and stays in line with BodyInfo and the other camera model classes.

Right now isAdjust returns early when position equals 1400, checking whether shrinkHeadSize differs from 0.0f through GeometryUtil.isEqual. The number carries no meaning on its own. BodyInfo keys its shrinkIntensity case on the same value, so the two places quietly depend on each other. The sibling models are moving their switch cases and group checks onto MenuConst. In that scheme BodyInfo maps this value to MENU_SHRINK_AUTO, so I import MenuConst here and compare against that name. I keep a single shared source of menu ids and don't add a local constant, since a private copy would drift in the same way.

Behaviour must not change. This only holds if MENU_SHRINK_AUTO really equals 1400, which I still need to confirm in MenuConst. The face-shape branch that follows stays the same. A test should pin down that isAdjust at MENU_SHRINK_AUTO returns false when shrinkHeadSize is 0 and true when it is nonzero.